When the system recreates the contributors screen for another user's profile, the day, month and total boards lose the user id. They fall back to the signed-in user's ranking or fail to come back at all. A board can also crash when a result arrives before it has been shown. After recreation, each board should still show the same user's contributors.

MonthRankFragment keeps the user id only in mUserId, which its single constructor sets. When the framework rebuilds the fragment after the activity is recreated, it needs a no-argument constructor, and nothing restores the id. The existing comment even notes that Lint's ValidFragment check is suppressed to allow this. DayRankFragment and TotalRankFragment have the same problem. I'll add an empty public constructor and have the existing constructor also put the id into the arguments under "userid". onCreate then reads it back from getArguments(), which works both for fresh creation and after recreation. Storing it in the arguments fits better than saving it in onSaveInstanceState, because the framework keeps arguments automatically.

There is a second issue. The same board type can exist on another screen, so the result event can reach this fragment before mUsers is created on first display. The handler calls mUsers.remove(null) unconditionally, which would throw. It should return early when mUsers is null, in all three fragments. A Robolectric test should recreate the contributors activity for user 1001, open the total tab, and check that the expected names and amounts still appear.